Some local variables in DataUtils have names that are unclear or misleading. In getDeviceId the short id uses a Hungarian-style name and the resulting UUID is stored in a variable called "development". In getDeviceCode the returned value is held in "s1". These names slow down anyone reading the device-identification code. Rename them so each one says what it holds, with no change in behaviour.

getDeviceId builds a short id from "35" followed by seven digits, each the length of a Build field modulo 10. It then makes a UUID from that string's hashCode and the hashCode of Build.SERIAL, which it reads reflectively. On any exception it uses the hash of the literal "serial" instead. The short id sits in m_szDevIDShort and the result sits in development, which has nothing to do with development. getDeviceCode returns "N" through a variable named s1, and its empty startsWith branch has no effect. I plan to rename these to shortDeviceId, deviceId and deviceCode. I am not touching the logic or the empty branch, so this stays a pure readability change.

Related callers use similarly vague names. AuthenticatorImpl stores the getDeviceCode result in "country" and the app version in "networkAgency", and those should become deviceCode and appVersion. The other cryptic locals in GoogleCloudMessagingManager and LocManager are getting the same kind of cleanup. All of these are method-local renames, so no signatures change. A test should pin down that getDeviceId still returns the same UUID for fixed Build values on both the reflection path and the fallback path, and that getDeviceCode still returns "N".